On the second home screen, reloading the focus banners keeps showing the first banner from the very first load. Newer replies are only added after the old entries, and the shown and clicked banner never updates. A reload should show the first entry of the latest reply.

Today handlerForFocus takes the LinkedList of Focus from the message. When the list is not null, it adds everything onto focusList with addAll and then asks handlerPlay to redraw. Nothing ever empties focusList. Each new reply therefore piles up behind the entries already there. Since only the first entry is displayed and clicked, the banner stays fixed on whatever arrived first. The list also grows with every reload.

The simplest fix is to clear focusList just before the addAll, inside the null check. A null reply then leaves the current banners in place rather than blanking them. Clearing in place keeps the same list object, which is probably shared with whatever handlerPlay and the click handler read. Swapping in a new list could leave them holding the stale one. An empty but non-null reply will clear the banners, and I still need to check that handlerPlay and the click path cope with an empty list. A test should send two replies in a row and confirm that focusList holds only the second one and that its first entry is the one shown. It should also confirm that a null reply keeps the previous banners. The comment above the handler also needs rewording to say replies replace the banners.